Loading the saved finish records in TaskFinishRecordViewModel builds its own anonymous Gson type token inline, while the project already keeps named list type tokens in its lib package. The records should be read through that shared list type, so every reader decodes the JSON the same way.

Right now getFinishRecords reads the "prefTaskFinishRecords" string and passes it to Gson with an anonymous TypeToken of ArrayList<TaskFinishRecord>. It falls back to an empty list when Gson returns null. The lib package has TaskFinishRecordListToken, a subclass that keeps List<TaskFinishRecord> readable at runtime. It is moving onto Gson's TypeToken, so it can serve here. I'll drop the inline anonymous class and the TypeToken import and use new TaskFinishRecordListToken().getType().

That token describes a List, not an ArrayList. Gson then returns some List implementation, probably an ArrayList, but the LiveData is typed ArrayList<TaskFinishRecord>. So I'll read into a List and copy it with new ArrayList<>(records), and keep the empty-list fallback for null, which covers a missing or empty pref. I need a List import. A test should check a saved JSON array round-trips with the same elements, and that an absent pref yields an empty list, not null.